TElBasicDCAuthToken's static class methods, like several other subclasses' class methods, declare a narrower Class<? extends …> parameter than the parent versions they mirror. The code should compile cleanly and keep these class methods usable through the parent class type.

TElBasicDCAuthToken declares static getAuthTokenOID and getAuthTokenOID__fpcvirtualclassmethod__ taking Class<? extends TElBasicDCAuthToken>. The parent TElDCAuthToken's versions take Class<? extends TElDCAuthToken>. The wrapper already forwards to TElDCAuthToken.getAuthTokenOID(_class). Both signatures erase to Class, so Java probably treats the pair as a name clash: same erasure, yet neither hides the other. The fix is to widen each parameter to exactly the parent's bound, so the subclass method properly hides the parent one. The other route, renaming, would break the by-name lookup with a Class.class parameter that the sibling classes' create methods rely on. Renaming would also break callers.

Widening is source-compatible. Any Class<? extends TElBasicDCAuthToken> still satisfies the wider bound, and return types and bodies stay the same, including the placeholder OID. The same mismatch appears in the PGP entity, control-attribute, cert-storage, DK key and OTP server classes, so they get the same treatment. A test should pin that the project compiles and that getAuthTokenOID accepts TElBasicDCAuthToken.class.